The playback notification code is hard to read because its names don't match what they hold. The helper that supplies the notification's title is called "subtitle", and the one that supplies the body text is called "title". The AppHolder field and constructor argument are called "settings". The player local is named after ExoPlayer even though it is our own AudioPlayer wrapper. The release callback's parameter reuses that same name. I want names that say what each thing is, so that nobody "fixes" the title/text mapping by mistake. What the notification actually shows must not change.

In PlaybackNotifier, createPlayer builds an AudioPlayer into a local called exoPlayer. The anonymous PlayerReleaseListener's onPlayerReleased also takes a parameter named exoPlayer, which shadows that local. The check `player == exoPlayer` therefore compares against the released player, not the captured one. It is correct, but a reader can easily get it backwards. getTitle returns player.getContentText() and getSubtitle returns player.getContentTitle(). The MediaDescriptionAdapter then feeds getSubtitle into getCurrentContentTitle and getTitle into getCurrentContentText. The result is right, but it looks like a swap. The Javadoc has to explain it away. The field named settings is actually an AppHolder, used only for getSessionTag.

I'll rename rather than restructure. Swapping what the two getters return would change the notification's title and text. Keeping the old names and only improving the Javadoc would leave the cross-wiring for the next reader to trip over. Naming the getters getContentText and getContentTitle makes them match AudioPlayer's own accessors and the adapter slots one-to-one. The Javadoc then shrinks to describing the content text alone. The local becomes audioPlayer and the listener parameter becomes released, so the shadowing goes away and the identity check reads as it should. settings becomes holder, in the field and in the constructor. In the same pass, the PlayerReleaseListener interface parameter becomes player, and MainApplication's getComponent becomes getAppHolder.

The edge case to keep intact is the release guard. Detaching happens only when notificationManager is non-null and the released player is the one currently attached. Releasing an older player must leave a newer one in place. The rename must not turn that comparison into one against the captured local. If it did, the check would compare the attached player against the one captured at creation instead of the released one. Also, getTitle and getSubtitle are public, so any callers elsewhere in the project still need a look and an update. Callers of getComponent, such as ReferenceFragment, need updating too.

A test should pin down the mapping. With a player attached, the adapter's content title should equal the player's content title, and its content text should equal the player's content text. Both should return null when no player is attached. A second test should create two players, release the first, and check that the second is still attached to the notification manager and session connector. Releasing the second should then detach it.